When I put two fingers on a clip in the drag frame and then lift the first one, dragging with the finger that stays does not move the clip with it correctly. The clip should track the remaining finger so two-finger gestures can end in a plain drag.

This is a test-only addition to DragFrameTest, pinning down how EditDragMediaView should behave. It uses the existing event helper and laidOut. The sequence is: a down at (150,150), then a pointer-down at index 1 at (250,250), then ACTION_POINTER_UP for the first finger. After that, a single-pointer move to (260,250) should shift the rect from (100,100,300,300) to (110,100,310,300). That is a translation of exactly 10 px in x, with no jump and no scaling. The likely failure is that the view still anchors on the lifted finger or on the old pointer index. The move delta would then be measured from (150,150), which throws the clip far off.

I write the test so the expected rect exposes that error. The action code for POINTER_UP carries no index bits, so the lifted pointer is index 0. The move event only carries the surviving finger. How the view itself tracks the active pointer after a pointer-up is still to be checked.